SectionTitleItem copies SectionHeaderItem field for field: the same section id and title resource, and the same equality. Keeping the two rows separate lets them drift apart. The focus mode title row should behave exactly like a section header under its own name, with no duplicated logic.

Today SectionTitleItem extends ListItem3 and declares its own sectionId and titleRes. It builds a label of "title:" plus the id, and it hand-writes equals and hashCode over both fields. SectionHeaderItem holds the same two fields, but it is final, so nothing can reuse it. The plan is to make SectionHeaderItem non-final and have SectionTitleItem extend it, passing both values through super and keeping the public fields and the constructor signature.

A subclass breaks an instanceof-based equals, because a header and a title with the same values would compare equal. So SectionHeaderItem's equals should compare getClass() instead, and toString should print the simple class name. The label probably becomes whatever SectionHeaderItem returns, which may not be "title:" plus the id. Anything that relies on that label, such as diffing or stable ids, still needs a look. A test should pin down that a title and a header with equal values are not equal, that two titles with equal values are equal with equal hash codes, and what the label is.